Restoring purchases at startup is not wired up. The coroutine that maps the store's product list into the purchaser cannot be used from the purchaser, and it does not compile against the current members. The product list from the channel should be mapped on init, then the purchaser initialized.

Right now RestorePurchasesCoroutine is private to its file, so AndroidPurchaser's init cannot launch it. Instead, init launches initializePurchaser directly. The coroutine also reaches for purchaser.productsFlow, which is private in AndroidPurchaser, and calls setProducts, while products is a private var. It builds IaProduct with a type named argument, which probably no longer matches the constructor's productType parameter. It is also annotated with the deprecated UseExperimental.

I'll make the class internal and switch to OptIn. I'll assign purchaser.products directly and pass productType. On the purchaser side, productsFlow, products and activity become internal rather than public, which keeps them inside the module. I still need to check that initializePurchaserSafely is reachable from the coroutine.

Behaviour to keep: consumeEach suspends until the channel closes, and each emitted list triggers a fresh initialization. A detail type whose name has no matching IaProduct.ProductType falls back to NON_CONSUMABLE. A test should emit lists and check three things: the products get the right productType, unknown types map to NON_CONSUMABLE, and initialization runs once per emission.